The dpToPx helper in AppUtils gives pixel sizes that disagree with what the system produces for the same dp value on devices whose reported horizontal dpi differs from their density bucket. Views sized through this helper then come out too large or too small. The helper's output should match the system's own dp conversion.

Right now dpToPx takes the display metrics from the application context and multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal dots per inch. Many devices report a value that is not a clean bucket, and some report nonsense. The framework scales dp by the density bucket, not by physical dpi, so this helper drifts from layout-inflated dimensions whenever xdpi and densityDpi differ. I'm switching the factor to densityDpi over DENSITY_DEFAULT. densityDpi is an int, so I cast it to float first; without the cast, integer division would truncate buckets like 240/160 to 1.

I'm keeping the Math.round and the int return type so callers don't change. I'm also updating the comment so it describes bucket scaling, with the same 320 → 20px example. A test should pin down that with densityDpi 320, 10dp yields 20px regardless of xdpi. It should also cover a fractional bucket such as 240, where 10dp must give 15 rather than 10.